The Dagger factories use inconsistent `Provider` types. Some use `inject.Provider`, and others use `di.Provider`, `provider.Provider`, `nl.Provider` and similar. These do not match the `javax.inject.Provider` that Dagger's generated `Factory` wiring works with. Every factory should use the standard `javax.inject.Provider` so the graph compiles and stays consistent.

`ConfirmAuthenticatorUseCaseFactory` implements `Factory<ConfirmAuthenticatorUseCase>`. It holds a `codeRepositoryProvider` field and takes a provider of `AuthenticatorRepository` in both its constructor and its static `create` method. All three spots use the fully qualified `inject.Provider` type, not an import. Other factories across the code base refer to a mix of `Provider` types, some under the same `inject` package and some under other packages such as `di`, `provider`, `providers`, `nl` and `app.inject`. The contract Dagger builds on is `javax.inject.Provider`, so these odd package names probably leave callers that pass Dagger-supplied providers with a type mismatch.

Here I switch the three fully qualified references to `javax.inject.Provider`. I keep the inline qualification rather than adding an import, because it matches how this file is written. The same switch goes into every other factory that imports a non-standard `Provider`. Any module or component code that builds these factories with the old types still needs a look. The key check is that the project compiles, that `create` still returns a new factory, and that `get()` still builds a new `ConfirmAuthenticatorUseCase` each time.